Several Robolectric UI test classes each carry their own private copy of the same helpers. One finds the ComposeHost in an activity's view tree. The others run the main looper until a condition holds or a line is shown on screen. The copies have drifted apart: they use different timeouts, different failure messages, and in one case a repeat count instead of a time limit. Each test class should use one shared set of these helpers instead, so that they behave the same everywhere and can be fixed in one place.

AppRun already has a private `host(view)` that walks the view hierarchy for the ComposeHost, plus an `await(host, what, shown)` that polls `host.composer.shown` for five seconds. The tests for emotes, the main screen, service and stream, login, and the main activity each reimplement the waiting privately, and all but the login test also reimplement the host search. MainScreenTest waits ten seconds, MainActivityTest repeats 500 times with a 10 ms sleep, and ServiceAndStreamTest asserts without a message. Because AppRun's await only works on screen contents, it cannot replace the generic condition waits that LoginTest and MainScreenTest need, such as waiting on onboarding and login state.

I'll make `host` public and turn the core into a general `await(what: () -> String, seconds: Int = 5, condition)`. The message stays lazy so it is built only after the wait ends. The timeout is a parameter so MainScreenTest can keep its ten seconds. The existing screen-based `await` becomes a thin wrapper, and I'll add `awaitShown(host, line)`, since EmotesTest wants exactly that. The callers then import from AppRun, and their now-unused Looper, View, ViewGroup and shadowOf imports go away. MainActivityTest's idleUntil changes from an iteration count to the five-second default, and its message stays "timed out". The condition is checked once more after the loop, so a condition that becomes true on the last idle still passes. The existing tests passing unchanged is the main check.